The contract web page screen can hang in a loading state, or try to load a null URL, when the contract data response fails to parse or when the network drops and comes back before any data has arrived. It should show an error in that case, retry fetching when connectivity returns, and never render a missing URL.

Right now, when the response handler hits a JSONException it only prints the stack trace, so mLoadingLayout is left as it was and the user probably sees an endless spinner. In onNetworkConnected the code always calls mLoadingLayout.showContent(), even if url was never set because the first request failed offline. That shows an empty content view. Then the MSG_INIT_UI handler calls setSeeting(url) no matter what, so a null url, or a webView1 that is gone, gets passed to the WebView setup.

My fix is to call showError() in the catch block. In onNetworkConnected I will check url: if it is null, call getData(bianhaoid) again to refetch, otherwise keep showContent(). In the handler I will guard setSeeting behind url and webView1 both being non-null. A test should check three things: malformed JSON shows the error layout; reconnecting with no url triggers getData; and MSG_INIT_UI with a null url does not touch the WebView.